The onboarding component and its builder are hard to read because the dependency-injection and collection types they use go by short, meaningless names. Fields, factory calls, null checks and the view-model map all use these names, and even the comments refer to them. Anyone checking the wiring order or the two same-typed selection stores first has to work out what each type is. I want every such reference in this file written with its real, descriptive library type name, matching the names that ServiceFactory and the Compose screens are moving to. The component must behave exactly as it does today.

Today OnboardingComponentImpl declares its providers as um.a_2. In initialize it wraps most builder arguments with qd.f_2.a, wraps the shared and expensive bindings with qd.d_2.a, and keeps a few intermediate values as qd.e_2 locals. providers() returns a one-entry map through t_2.o. The builder checks each setter argument with qd.h_2.b, and build() checks every required field with qd.h_2.a together with its class. The logic itself holds up, and the comments explain the ordering rules and the risk of swapping selectionStore and pendingSelectionStore. The trouble is that none of the type names say what they are, so a reader can't tell an instance binding from a scoped one without digging.

The names map cleanly. um.a_2 is javax.inject.Provider. qd.e_2 is dagger.internal.Factory. qd.f_2 is InstanceFactory, which wraps a ready-made instance, and qd.d_2 is DoubleCheck, which memoises a provider. qd.h_2 is Preconditions, and t_2 is Guava's ImmutableMap. ServiceFactory is already being changed to implement Factory and to take Provider parameters, so this file has to speak the same vocabulary. Otherwise the call to ServiceFactory.create would stop lining up with its declaration.

For the dagger and javax types I plan to write fully qualified names where they are used rather than add imports. The file is full of fields, parameters and types that end in "Provider", such as resourceProvider and ResourceProvider. A bare Provider or Factory among them would blur which is the framework type and which is a project type. Qualified names also avoid any clash with project classes of the same simple name, which I haven't ruled out. ImmutableMap carries no such ambiguity, so it just replaces the old import. I'm only renaming types. The member calls (.a, .b, .o) stay as they are, because changing them would also need matching changes on the declaring classes, and that needs a separate look.

A few details need care. The comment above peoplePickerViewModelProvider names "qd.d_2.a" and should name DoubleCheck.a instead, or it will point at something that no longer exists. The locals threadAnalyticsFactory, threadFacadeFactory, remoteConfigFactory and personServiceFactory become dagger.internal.Factory but are still assigned to fields typed javax.inject.Provider. That assignment depends on Factory extending Provider, which the current code already relies on. The order of statements in initialize must not change at all, since later calls read fields that would otherwise still be null. The argument order around userSession and appContext must also stay exactly as it is.

The Compose files and other generated sources get the same treatment, in their own edits. Nothing in this file depends on them, apart from ServiceFactory and the factory classes named in initialize, whose signatures need to accept Provider.

Tests should confirm that behaviour is unchanged. A fully built component's providers() should hold exactly one entry, keyed by NuxPeoplePickerViewModel.class. Calling build() with any required field unset should still fail the Preconditions check. The selection store and pending selection store should reach the invite and people-picker factories in their current positions, so a test that supplies two distinguishable stores can catch a swap. Providers wrapped with DoubleCheck, such as searchProvider, should return the same instance on every get. The people-picker provider should still return a fresh view model each time.